When the alert slider is in Silent or Vibrate mode, any request to set the ring volume is rejected, even a request to set it to 0. Setting volume 0 should be allowed in those modes, and only volumes above 0 should be refused, as the log messages already describe.

In `assertVolumeAllowed`, the `when` on `getAlertSliderMode(context)` throws a `TaskException` for modes 1 and 2 without looking at `volume`. The comment above it says those modes reject the call whatever the volume, so this is deliberate. Yet the debug logs in those branches say "can't set audioVolume higher than 0", which points to the intended rule. As it stands, a task that tries to mute the ringer while the slider is on Silent or Vibrate fails for no good reason. Mode 3 rejects only 0 and is out of scope.

The smallest fix is to guard each of the two branches with `volume > 0`. Each branch keeps its own notification string, so I don't merge them. Because `when` is used as a statement, an `if` without an `else` is fine there. I'll also reword the comment to match the new rule. Tests should pin this down: mode 1 or 2 with volume 0 passes, and mode 1 or 2 with volume 1 throws the matching message. Negative volumes would also pass under `> 0`, so it is worth checking how callers validate those.